The course statistics model is being given field names that say what they hold. The course name moves to `name`, and correct answers move to `rightNum`, matching the paper model. The exam-list click handler still reads the old names. It has to pass the course name and compute the correct rate from the new fields so the exam screen gets the right title and percentage.

Right now the click listener builds an Intent for ExamMainActivity. It puts in the course id, passes `courseStat.title` as "title", and sends the total and wrong counts as strings. When `completeNum` is positive it computes the rate as `correctNum / completeNum * 100`, rounds it half-up to two decimals with `setScale(2, 4)`, and appends "%". The CourseStat model now exposes `name` and `rightNum` rather than `title` and `correctNum`, so the listener has to read those fields or it breaks. I'm only renaming the fields it reads. The rate arithmetic, the rounding and the zero guard all stay as they are. ExitExamConfirmListener and ExamListAdapter make the same rename, but ExamListAdapter divides by `totalQuestion` rather than `completeNum`, so only the two listeners show the same percentage.

Other readers of the old names, if any are left, still need a look. A test should check the "title" extra equals `name`. It should also check that 2 right of 3 completed gives "66.67%", and that `completeNum` of 0 leaves the rate at "0".